Calling the context-initialization method of XmlSerializer with no classes currently yields a JAXB context that knows none of the already registered classes. Also, if building the context from supplied classes fails, those classes still stay registered. Calling it with no arguments should rebuild from the registered classes, and failed additions should leave the registry unchanged.

Right now, when classes are passed in, each one goes straight into the shared JAXB_CLASSES set before JAXBContext.newInstance runs. If newInstance throws, say because one class is not a valid JAXB type, the bad class stays in JAXB_CLASSES. Every later build from supplied classes then includes it and fails as well. The else branch, taken when classes is null or empty, calls JAXBContext.newInstance() with nothing. That replaces jaxbContext with an empty context and throws away everything that was registered before.

I'll copy JAXB_CLASSES into a local HashSet and add the new classes to the copy. I build the context from the copy and merge it into JAXB_CLASSES only after newInstance succeeds. This keeps the registry free of partial updates. I could instead remove the classes again after a failure, but that is messier and could wrongly remove classes that were already registered. The else branch should build from JAXB_CLASSES. All of this already runs under writeLock. Tests should check two things. First, a failing class does not persist, so a later valid call still works. Second, a call with no arguments returns a context that can still marshal classes registered earlier.